The view-model tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry up to a fixed count until some state appears. If the state never comes, most copies just stop waiting, and the test fails later with an unclear cast error. I want one shared way to wait that behaves the same everywhere and fails clearly.

In this test, `find` starts `launchAirportSearch`, then loops up to 200 times. Each pass idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms, stopping early once `state` holds a `DistanceAirportsState`. If the loop runs out, nothing reports it. The next line casts `state.getValue()` to `DistanceAirportsState`, so a slow or broken server shows up as a ClassCastException instead of a timeout. The same loop is copied into the country search, nearby location, nearby airport, country airports and departures tests. `FlightDetailViewModelTest` already has a package-private static `await` that ends with `assertTrue`, which suggests the fix.

I don't want to promote that package-private helper into one test class that the others then reach into. Instead, every test should call a shared `Wait.await` in the testing package. Here I pass `Duration.ZERO` and keep the same condition. Once this call no longer needs them, `Looper` and `Shadows` can go from this file's imports. Some other files still import `Looper` and may have other uses for it, so I need to check each one. The existing assertions on the first result should still hold, so the tests prove the change.